IndexListAdapter's getItemViewType returns bare numbers 0, 1 and 2 for its row kinds: the index header, the foreign-index header, and the index rows. That makes the mapping easy to misread or break. Each row kind should be named, with the same behaviour as today.

Right now getItemViewType defaults to 1 and then branches on the size of indexItems. When the list is non-empty, position 0 gives 0 (the index header), position len+1 gives 1 (the foreign-index header), and everything else gives 2 (index rows). When it is empty, position 0 gives 1 and the rest give 2. Nothing in the method says what 0, 1 or 2 mean. Other code that builds or inflates views by type probably compares against the same literals, so one transposed number would quietly swap row layouts. I'll put the values behind named constants in ViewTypes (idxHD, foreignIdxHD, indexs) and use those names in every branch.

The constants must keep the exact values 0, 1 and 2. Both the existing type handling and getViewTypeCount probably depend on them staying in range, and I still need to check those places and move them to the names too. This goes with the related cleanup that replaces positional TypedArray indices with R.styleable constants. A test should check the returned type at position 0, len+1 and a middle position with a non-empty list, and at position 0 and a later position with an empty list.